AccountInfoActivity is hard to follow in a few spots. refreshAdapter takes two booleans named flag and modify, and only its doc comment explains what they do. The onActivityResult switch branches on the bare numbers 1, 2 and 3, with a comment mapping each number to a dialog request code. getListeningMessages builds its array in a temporary variable only to return it on the next line. I'd like these cleaned up so the names and case labels explain themselves and the comments have less to carry. Behaviour must stay exactly the same.

refreshAdapter writes its first boolean, as a string, into mMenuItemList.get(0)[2]. That controls whether row 0 is editable. The second boolean hides commitBtn when it is true. The parameter names flag and modify say nothing about this, and modify even suggests the opposite of "hide commit". I'll rename them editable and hideCommit and reword the doc comment to match. They are parameter names only, so callers are unaffected.

In onActivityResult, inside the RESULT_OK branch, the switch uses case 1, 2 and 3, and a comment says these are DIALOG_TAKEPHOTO, DIALOG_FROMPHONE and DIALOG_PHOTOZOOM. I'll use those names as the case labels and drop the mapping comment, keeping only the note that non-OK results are ignored. Before doing this I need to confirm three things. The constants must exist in this class or one it inherits. They must be compile-time constants, otherwise Java rejects them as case labels. And their values must really be 1, 2 and 3, because startActivityForResult calls elsewhere probably still pass the request codes. If any value differs, the branches would quietly stop matching. I'm keeping the switch rather than turning it into an if-chain because it already reads well once the labels have names. The per-case bodies stay untouched, including the isDelete handling and the fileName generation for the crop copy.

getListeningMessages can return the array literal directly, with the same entries {23,0,0} and {88,1,1}. I'm leaving the magic message numbers as they are, because I don't know what they stand for well enough to name them.

A test should pin down that each result code 1, 2 and 3 still reaches its branch: camera with isDelete set to true, picker, and crop. It should also check that refreshAdapter(true, false) makes row 0 editable and shows the commit button, and that getListeningMessages returns the same two rows as before.